Several view calls across the app pass raw integers such as 8 or 0 to setVisibility, or compare layout direction against 1, and they rely on comments to say what the numbers mean. Readers must remember Android's constant values. Use the named View constants so the intent is clear in the code itself.

In FragmentAttachListener, after a fresh OnBackPressedDispatcher replaces the shared one in RootViewState, the root binding view is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct, but the meaning lives only in the comment. The literal can drift from its comment, and it doesn't read well. Passing View.GONE gives exactly the same value, so nothing changes at runtime. I need to import android.view.View, and the comment can shrink to just say why the view is hidden.

The same cleanup applies elsewhere. ShowViewRunnable uses 0 for VISIBLE. The back-button branch in CollapsingToolbarController also uses 0, though its close-button branch probably still needs a look. BaseDividerItemDecoration compares layout direction against 1 where View.LAYOUT_DIRECTION_RTL is meant. No test is needed beyond confirming the code still compiles and the root view still ends up GONE after a fragment attaches.